Running the text extraction a second time into the same output folder should leave each system's original-source-code.json and type-mapping.json with exactly one run's content. Today a rerun seems to add to the earlier output, so stale duplicates creep in and skew anything that reads these files later.

TextExtractionMain.processDirectory walks SYSTEMS and, for each system such as sysX, writes original-source-code.json and type-mapping.json with one JSON object per line. The existing test runs it only once into a fresh temporary folder, so it never checks what happens when the files already exist. My guess is that the writes append, probably so that each source file's record can be added as it is processed. That is fine on a first run, but every later run stacks another full copy on top.

I plan to truncate each of the two files once, when a system's processing starts, and then append records within that run. I would rather not delete the whole output folder, because it may hold other files that are not ours. I also would rather not collect everything in memory to write at the end. In the test I will call processDirectory twice on the same root. Then I will assert that type-mapping.json has exactly two lines and still holds the Viewer entry with Viewer.Inner. The source-text file needs the same replace-on-rerun behaviour, so I should check that its writer truncates the same way.